Several cross-reference lookups in the connector misbehave. Three of the program-based queries never release the result set they open, so each call leaves server-side resources behind, and these lookups run often. The ILE procedure listing built from a direct SQL query reads its columns under names the driver probably does not resolve. The procedure-component lookup reads version data under the wrong table alias, and the procedure call lookup asks for a misspelled sequence-number column. All of these should return correct data, and every result set should be released whether the call succeeds, fails or returns early.

Three methods follow the same pattern: they call `beginAPIAction()`, build the parameter list, create a `Program` and call `program.execute()` to get an `APIResultSet`, then loop over `rs.next()`. The `rs` variable is declared inside the inner try, and nothing ever closes it. The outer `finally` only calls `endAPIAction()`. Every call therefore leaks the result set, even on the normal path and on the early `return false` branches in the catch blocks.

The cleanest fix stays within the structure these methods already use. I declare `APIResultSet rs = null` right after `beginAPIAction()`, assign it from `program.execute()`, and close it in the existing outer `finally` before `endAPIAction()`. The null check matters because `execute()` can throw, or connection setup can fail before the assignment, and `rs` is then still null. I considered try-with-resources, but it would mean restructuring the nested try/catch blocks and confirming that `APIResultSet` is `AutoCloseable`. Reusing the `finally` that is already there is a smaller change and keeps the close next to `endAPIAction()`. I still need to check whether `rs.close()` can throw. If it can, it would skip `endAPIAction()`, and that case would need guarding.

The ILE procedure method is different. It runs a plain `select.executeQuery(sql.toString())` and reads columns with `rs.getInt` and `rs.getString` using names like "AARDFPRF1.FPR_NPROC". With a standard SQL result set, a column label is probably the bare column name, not one qualified by the correlation name, so those lookups likely fail or throw. I strip the "AARDFPRF1." prefix from every read in that loop: FPR_NPROC, FPR_JXNAME, FPR_JNAMEI, FPR_JNAMEL, FPR_JOBJ, FPR_CISDEF, FPR_CISUSE and FPR_CISEXP. The `APIResultSet`-based methods keep their qualified names, because `getValue(rs, ...)` and `rs.getNullString` there already expect that form. I should check the SQL text to make sure none of these columns is ambiguous once unqualified, for example through a join that exposes two FPR_JXNAME columns. The duplicate `setExternalName` call is harmless, so I leave it as it is.

Two smaller naming errors remain. In the procedure-component lookup, every other read uses the "F3" aliases (AARDREPF3, AARMLCKF3), but `ComponentConnector.fillVersionID` receives "AARMVERF2". That is probably the wrong correlation, so the version ID comes out empty or wrong, and I change it to "AARMVERF3". The query parameters there should still be checked to confirm that AARMVERF3 really is the alias being requested. In the procedure call lookup, the sequence number is read as "AARDPXRF1.XPR_CLIG", while the table's columns follow a PXR_ prefix. This looks like a transposition, so I correct it to "AARDPXRF1.PXR_CLIG".

No signatures or return values change, so callers need no updates. The other methods in this class that use `APIResultSet` probably have the same leak and are worth a separate look, but I am keeping this change focused.

For tests, I want to pin down several things. After each of the three program-based lookups, the result set is closed on the success path and on the `return false` paths, and `endAPIAction()` still runs. When execution throws before `rs` is assigned, no NullPointerException occurs. The ILE procedure listing returns populated internal numbers, names and defined, used and exported flags, including the fallback to FPR_JOBJ for procedure 0 with no long name. The procedure-component lookup yields a non-empty xref level ID, and the call link carries the real sequence number.